On the auto-reply settings screen, setting the switch from code also sends a request to the setter. When the screen loads with auto-reply already on and a rule enabled, turning the switch on at load time resends that rule to the setter before the result callback is registered. When a setter call fails, turning the switch off resends the rule again. Only the user flipping the switch should send anything. Changes made by the screen itself should only update visibility.

The switch's checked-change listener sends enabledReply to the setter whenever an enabled rule exists, clearing pendingReply first so that callback.onSuccess saves the new state. The listener cannot tell a user toggle from a programmatic one. In initViews, when hasAutoReply is true, the code calls mSwitchCompat.setChecked(true) after refreshReplyList, and the existing comment admits this sends the rule before the callback is registered. onError calls setChecked(false) after hideLoadingDialog, which re-enters the listener and probably fires a second request right after a failure. That could loop into more errors. So both programmatic setChecked calls need to keep the visibility handling but skip the send.

I'll add a boolean field that is true only around those two setChecked calls, and add it to the existing enabledReply guard. Visibility logic in the listener still runs. Removing and reattaching the listener would also work, but it would skip the visibility update too and duplicate the listener setup, so a flag is simpler. The load path with hasAutoReply false calls setChecked(false) without the flag. That still needs a look: if the switch was on and enabledReply is set, it would send. A test should check that opening the screen with auto-reply enabled and triggering onError send no setter calls, while a user toggle still sends exactly one.